When the camera's settings file holds a resolution that the settings page's resolution list doesn't offer (for example "P/2"), just opening the camera settings page rewrites the file. The resolution is replaced with whatever entry the spinner happens to show, and UPDATE is flipped to Y. The user changed nothing. This silently alters the camera's configuration and marks it as updated. An unknown resolution should stay in the file untouched until the user actually picks a resolution from the list. From then on, the choice should be saved as usual, with UPDATE set to Y.

Today onItemSelected for the resolution spinner reads the stored "1RES" value. It writes the new value, together with UPDATE=Y, whenever CS_RESOLUTION_ARRAY.indexOf(res) differs from the selected position. That check was meant to skip the echo from setSelection in updateResolutionSpinner, since that echo lands on the stored value's own position. It breaks when the stored value isn't in the list. indexOf then returns -1, and any position differs from -1. The spinner also reports a selection on its own once it is laid out after setOnItemSelectedListener. So that first callback is treated as a user choice and overwrites the unknown value.

I could special-case indexOf returning -1, but then a real user choice made while the stored value is unknown would never be saved either. Instead I'll keep a boolean field, resolutionSelectionShown. It is reset to false in onCreateView just before the listener is attached. Writes require it to be true. It is set to true at the end of every resolution callback, so only the first report is ignored and every later one behaves as before. Because it is reset alongside setting the listener, a recreated view starts fresh. Known values are unaffected. Their first callback matches the stored position anyway, so skipping it changes nothing.

The test for a missing key should attach a camera with "1RES:P/2" and open the settings page. It should assert that the camera file lines are unchanged. Then it should call setSelection(2, false), idle the main looper, and expect "1RES:C" along with "UPDATE:Y". Separately, the preference lookup probably needs to return null when no cache map exists for an unreadable file, rather than throwing.